Several tests that need the user-centre screen each repeat the same setup. They start the main activity, tick the user tab's radio button and take the current activity. Other small helpers, such as row and list lookups and opening a product detail, are also duplicated or live in the wrong place. Consolidate these so the tests stay short and consistent.

In UpdateManagerTest, offersOnlyANewerVersion starts the app through TestSupport.start(). It then checks the main_tab_user RadioButton and reads check_version_layout from getCurrentActivity(). BrowseMarkActivityTest, UserCollectActivityTest and AccountRechargeActicityTest copy those three lines, sometimes in a private helper. Each copy depends on how the tab host is wired. I want a single shared TestSupport.centre() that returns the user-centre activity. Every test then asks for the centre the same way, and only one place has to change if the tab mechanics move.

In this file that means calling TestSupport.centre() and dropping the StartActivity and RadioButton imports. The test's login state matters. Here MiaomutongApp.isLogin is set false before the centre opens, so centre() must not log anyone in itself. That is why the recharge tests call TestSupport.logIn explicitly before centre(). The assertions stay as they are: only a newer published version is offered when check_version_layout is clicked.